On the hole-by-hole post score screen with stats, tapping Home in the footer opens the home page twice instead of once. The user ends up with a duplicate home screen stacked on top of another, so Back lands on a second copy. Tapping Home should open exactly one home page and close the score card.

The only change I am making here is a test, so the bug itself is either fixed elsewhere or still needs a look in the footer handling. My guess is that the Home handler in the footer of GhinPostScoreHbhWithStatsActivity, or in a shared base, probably starts GhinHomePageRedesignActivity twice. That could come from both a per-screen handler and a common one firing, or from a click listener registered twice. I need to confirm which before I trust the test. In any case I want a regression test that pins down the visible outcome: one home page start per tap, and the card finishing, rather than tying the test to whichever code path starts the activity.

The test opens the screen with the existing frontNine() setup and then drains every started intent the application has recorded up to that point, so that setup launches do not count. It taps the view with id R.id.ghin_menu_home, then walks the remaining started intents and counts only those whose component class name is GhinHomePageRedesignActivity. Other launches are ignored, so an unrelated start such as analytics or a service does not break it. It asserts the count is exactly 1 and that isFinishing() is true. This needs Robolectric's shadowOf and RuntimeEnvironment imported.